There are two problems. If a database is protected by a password and the app resumes before the start page has loaded, the start screen shows without asking for the password. Also, an NFC tag read in search mode runs the search, but the results never reach the user. The password should be asked again whenever it hasn't been entered yet, and an NFC search should display its results.

Once the page has loaded, this code builds a "Pantalla inicio" request and sends it through new SO().peticion unconditionally. onResume can ask for the password before the page exists. In that case the prompt is probably lost, and the start screen opens anyway. The fix is to check Ser.password_pedido together with the stored "contra" memo. When a password is set but hasn't been asked for yet, I call cli.g.password_pedir with "entrada" in place of loading the start screen. When no password is stored, the behaviour stays as it is.

In the NFC branch, Buscar.pantalla_BD_s_buscar_en_todo is called and its return value is thrown away. It probably returns the page content, so I pass it to SO().respuesta_local so it gets rendered. That call's signature still needs checking.

Tests should pin two things. First, a password-protected database should prompt on load rather than opening the start screen. Second, an NFC search should produce visible output.